On the consult-now screen, adding a service to the cart does nothing useful afterwards. The loading spinner keeps spinning and the user is never taken to the cart, so they can't see or pay for what they just added. After a successful add, the spinner should go away and the cart screen should open. Which cart screen opens should follow the payment-info experiment variant, as it already does for consultations.

Right now ConsultNowActivity builds its CartEntryListener with androidx.core.app.c(this). That is an odd, unclear listener argument, and nothing in it clearly handles the response. Its result never reaches the activity. So progressUser never hides, and nothing starts a cart activity. The fix is to pass a CartEntryListener.ResponseListener of our own. Its onSuccess always sets the spinner to GONE, whatever the action is. Only when the action equals CartEntryListener.SUCCESS does it start the next screen: ProductCartActivity if RemoteConfigUtils.getPaymentInfoVariant() returns 1, otherwise CartActivity. This matches what CartSuccessListener reportedly does for consultations, and I'll leave a short comment saying so.

I'm not reusing that listener class directly. It probably expects a different context or a different flow, and an inline object keeps the binding access local. binding is nullable, so I use safe calls. For any non-success action the spinner still hides, but we stay on this screen. The RemoteConfigUtils import is the only other edit. A test should check that the spinner hides on both outcomes. It should also check that only SUCCESS navigates, and that it picks the right activity for variant 1 and for any other variant.